The data binding classes for the scout info panel (landscape and portrait) and the preference list screens call and override the ViewDataBinding base methods under short, meaningless names such as J2, G2, F2, K2, S2, U2, N2, v2 and A2. The same base method even goes by different letters in different files (H2 versus J2, E2 versus G2). Nobody can tell from the code what these overrides do or match them against the data binding documentation. They should use the standard data binding method names, with behaviour unchanged, so the bindings can be read, reviewed and maintained.

Right now this landscape scout info binding overrides a set of base methods whose names say nothing. In the constructor, J2 maps the six views, and a final G2 call resets the dirty flags. F2 reports whether mDirtyFlags is non-zero. G2 sets the flags to 2048 and then calls N2. K2 handles field changes per observed slot. S2 dispatches on variable ids 795 and 939. U2 registers an observable in a slot. v2 does the actual view updates, and A2 returns the SDK level for the alpha check. The comments already have to explain these roles, for example "G2() below replaces this with bit 2048 alone", which shows the names do not carry the meaning.

The bigger problem is that the letters are not stable. The portrait MainNavScoutInfoMobileBindingImpl uses the same letters as this file. RadioPreferenceItemBinding and PreferenceListBinding2 use H2 for view mapping, E2 for invalidate, D2 for the pending check, I2 for field change, P2 for setVariable, R2 for registration, K2 for rebind and s2 for execute. So K2 means field change in one file and rebind request in another. That ambiguity is the real reason to fix this now, not later. The standard names are the obvious target: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind, executeBindings, getBuildSdkInt and setContainedBinding. Anyone who knows data binding will recognise them, and they line up with the documentation.

Another option is to keep the short names and add more comments. I'm rejecting it, because the comments would drift and the K2 clash across files would remain. Picking my own descriptive names is worse still, because these methods override and call ViewDataBinding itself. The base class probably has to expose the same standard names at the same time, or none of these @Override annotations will compile. I still need to look at the base class, and at every other generated binding in the project, because renaming a base method breaks every subclass that still uses the old letter. The other preference bindings also switch their BindingTags import from binding to app.binding, so that move has to be finished consistently as well.

This is a pure rename, so the behaviour has to stay exactly the same. I'm leaving alone the dirty-flag values (2048 from invalidateAll, bit 1 from the scout setter, bit 2 from the theme setter), the mask tests inside executeBindings, the slot numbers 0 and 1, the variable ids 795 and 939, and the getBuildSdkInt() >= 11 guard. Visibility also stays as it is: onFieldChange and executeBindings remain protected, and the rest remain public. Comments that mention the old names, such as "the slot K2 reads as the scout model" and "every mask in v2()", need updating. Otherwise they point at methods that no longer exist.

One edge case is the constructor. The comment says mDirtyFlags is first set to -1 and then replaced by the invalidate call, so that call must stay last. The preference binding's comment relies on the same ordering. Another is setVariable's return value: unknown ids still have to return false, so callers know the variable wasn't handled.

For testing, compiling the whole module is the first check, since any missed override or call site will fail. Beyond that, I'd pin down a few behaviours:
- a freshly constructed binding reports hasPendingBindings as true;
- after executeBindings runs, it reports false;
- setVariable returns true for 795 and 939 and false for any other id;
- replacing the scout model marks bit 1 and requests a rebind;
- changing the theme view model refreshes the background and icons.